The onboarding paid trial screen no longer fits the shared UI components it is built from. The scaffold, button, modal, bottom sheet, tutor-picking tab, reservation slot picker and tutor card state now have different parameter names, and some old arguments are gone. The screen and its preview still use the old names, so the module does not build. Update the screen so it builds against the current component APIs. Its layout and behaviour should stay the same: the same tabs, content, bottom-bar branches, loading button, modal and tutor cards, wired to the same state callbacks.

`OnboardingPaidTrialScreen` passes its body to `OnboardingScaffold` through `content` and its tab-dependent actions through `bottomBar`. Inside the reservation branch, the primary `Button` gets `isLoading`. The modal sheet is opened with `sheetState = null` and draws `Modal(modal = modal)`. The two tutor tabs call `ChooseTutorTab` with `tutorCards`, `availability`, `onScheduleLessonClicked` and `buttonOnClick`. The reservation tab calls `ReservationSelectingTab` with `onReservationTimeSlotSelected`. The preview builds a `TutorCardUiState` entirely from positional arguments, ending with `false` and `persistentListOf()`.

The shared components have been renamed under this file. `ChooseTutorTab` now takes `tutors`, `header`, `onTutorClick`, `onButtonClick` and `buttonText`. It calls `Button` with `text`, `color` and `size`, and `TutorCard` with `onTutorClick`. `TutorCardUiState` now has fields such as `locationFlagIcon`, `location`, `startYear`, `ctaText` and `badges`. Other screens already call `OnboardingScaffold` with `cardContent`. So this file is simply behind the current API, and the fix is to move each call site onto the new names.

I'm keeping this a pure rename at the call sites. I won't add compatibility overloads or aliases in the components, because that would keep two vocabularies alive. The mapping is one to one:
- `content` becomes `cardContent` and `bottomBar` becomes `footer`.
- `isLoading` becomes `loading`.
- `modal` becomes `modalUiState`.
- In `ChooseTutorTab`, `tutorCards` becomes `tutors`, `availability` becomes `header`, `onScheduleLessonClicked` becomes `onTutorClick` and `buttonOnClick` becomes `onButtonClick`.
- `onReservationTimeSlotSelected` becomes `onTimeSlotSelected`.

The state fields passed in stay the same. `CallNowTab` still passes no button text or button callback, so it relies on those parameters' defaults.

Two spots need care. First, I'm dropping `sheetState = null` from the bottom sheet call. I still need to confirm the sheet either no longer has that parameter or defaults it in a way that behaves the same. Second, in the preview I'm switching the trailing `TutorCardUiState` arguments to named form (`locationFlagIcon`, `location`, `startYear`, `ctaText`). That protects them if field order has shifted. I'm leaving out the old `false` and empty list, which probably means defaults now exist for the fields they filled, including `badges`. I need to check that the default badges are empty and that whatever the `false` set defaults to the same value. Otherwise the preview would quietly change. The leading `"Tutor"`, `""` and `99` stay positional, so they must still line up with the first constructor fields; that also needs a look.

Other callers of these renamed components, elsewhere in the onboarding module, probably need the same treatment. The main check is that the module compiles. Beyond that, the previews should render as before: the tutor card shows the flag, location, start year and "Schedule", and the reservation branch's primary button still shows its loading state. If there is a screenshot test for this screen, it should produce the same images, which confirms the rename didn't change the layout.